ActiveWindowChecker depends on unrelated, opaquely named types: a library Book for logging and a gson-internal d_2 for preferences. It reaches config through an odd field chain and an upper-case EXTRA_SETTINGS property. It should use the real config loader and logger so the active-window check is readable and correctly wired.

Right now the checker takes `preferences` as `com.google.gson.internal.d_2` and `logger` as `app.library.Book`. It reads config via `preferences.c.getConfigState().value` and then `EXTRA_SETTINGS`. These names are unclear. Nothing about a gson internal or a library book type explains config loading or logging. So the dependencies are probably mistyped, and the class is hard to follow or construct with the right collaborators. I'll type the constructor parameters as `RemoteConfigLoader` and `Logger2`. Then I'll read the state directly with `preferences.getConfigState().value` and use `extraSettings` on `AppConfig`.

The state value needs a cast to `AppConfig`. The loader's state is probably not typed that precisely, so this is a checked `as` that would throw if the value were something else. That is worth a look. The null check on the extra settings stays, still returning false. Every place that builds ActiveWindowChecker, probably DI wiring, needs checking so it passes the loader and logger. A test should confirm false when `extraSettings` is null.